Every activity built on BaseMvpActivity loses the concrete type of its presenter. createPresenter() is declared to return BasePresenter, so each call site has to cast getPresenter() back to its real class, as in ((RegisterPresenter) getPresenter()).register(...). The casts are noisy and repeated across the register, login, forgot-password, bind-phone and splash screens. A mismatch between the presenter an activity creates and the one it casts to only fails at runtime. The activities should get their own presenter type directly, so the compiler checks it.

Right now RegisterActivity extends the raw BaseMvpActivity and overrides createPresenter() to return BasePresenter, even though createRegisterPresenter() is what actually builds it. The sendCaptcha and register click handlers both cast getPresenter() to RegisterPresenter. The same pattern appears in LoginActivity, ForgetPwdActivity, BindPhoneActivity and SplashActivity. The root cause is that the activity declaration never says which presenter it owns.

My plan is to parameterize each subclass as BaseMvpActivity<RegisterPresenter> (and the equivalent for the others). I will narrow the createPresenter() return type to the concrete presenter and drop the casts and the now-unused BasePresenter import. Another option would be a typed helper in each activity, but that keeps a cast and repeats boilerplate per screen. Using the generic parameter puts the type in one place. The base class probably needs a type parameter bounded by BasePresenter, with getPresenter() returning that type. I still need to check BaseMvpActivity, since that part of the change isn't in this file. I also need to confirm that createRegisterPresenter() and the other factories return the concrete type rather than BasePresenter, or the narrowed override won't compile.

Behaviour should not change. The sendingCaptcha and registering guards stay exactly as they are, and only the method-call receivers lose their casts. Any other subclass of BaseMvpActivity that is still raw will keep compiling with warnings, but it should be migrated too. There is little runtime to test. The main check is that the project compiles with no casts left, plus a quick smoke run of register and login to confirm the presenters still receive the calls.